In the spring-circle touch-up tool, the inner circle does not behave as it should. Its cropped disc falls short of the edges of its square, so it does not match the inner ring drawn over it. Moving the slider also does nothing visible to it, because its pinch has no radius. The inner circle should fill its ring and pinch as strongly as the outer circle bulges.

Right now Spring_circle_listening builds the inner crop by drawing a mask circle whose centre and radius both use (Csize-28)*src_bm_scaley/2. The bitmap is then drawn into the full Csize*src_bm_scaley square with SRC_IN. As a result the disc is shrunk and shifted toward the top-left corner, leaving a transparent band along the right and bottom edges. The mask should use Csize*src_bm_scaley/2 for centre and radius, so it is a disc that fills the square. In Spring_Canvas, bd_filter2 gets its centre at 0.5,0.5 and a negative scale of -circle_cx_offset/100, but its radius is 0. That makes the pinch a no-op. A radius of 0.5f covers the whole normalized inner image, matching the outer bulge's reach.

In the test, I get circle_listening from the current tool through reflection and call get_small_circle_bitmap with the canvas's source bitmap, offset and scales. I then check that a pixel three in from the right edge at mid-height is fully opaque, which fails with the old inset mask. After sliding, the test asserts that bd_filter2's radius is 0.5f.